On the channel recommendation screen, pulling to refresh after the book list has been scrolled to its end does not start the list over properly. Refresh should behave like opening the screen fresh: the extra pages of books load again from the first page as the user scrolls, each book appears exactly once, and the list ends with the usual "no more books" footer rather than a load failure. Without this, refreshing leaves the list stale, duplicated or stuck, which undermines the point of refreshing.

Today the fragment's refresh listener only calls viewModel.requestChannelRecommend(). That reloads the channel's recommendation, but nothing in that listener touches the paging state behind the "more books" list. After the user has paged to the end, the controller probably still holds the accumulated books and the "reached the end" state. So a refresh either appends duplicates or never asks for page one again. The refresh needs to reset the paging and refetch from the start, not just re-request the top-level data.

Rather than put another reset-and-reload lambda inline in ChannelRecommendFragment, I plan to reuse the existing SameAuthorResultHandler as the OnRefreshListener, built with the fragment and 2. I still need to check exactly what that handler does on refresh and what the 2 selects. Those details decide whether it clears the controller's list and restarts from the first page in this screen's context. The fragment needs the import, and the toolbar back behaviour stays as it is.

The existing test already scrolls to the end and checks for no_more_books with no load_more_failed, so I'll extend it from that point. SwipeRefreshLayout exposes no public way to fire its listener, so the test reads the private mListener field by reflection and calls onRefresh(). It then settles and scrolls to the last item a few times. It asserts that the no_more_books footer shows again and that fragment.getController().getMoreBooksSize() is 4. The exact count is the key check: it proves pages were reloaded from the start, each book once, rather than appended onto the old list.